In QuotesFragment, the argument bundles for the three ticket-type pager fragments are named bundle1, bundle2 and bundle3. The names say nothing about which tab each one configures, so it is easy to attach the wrong tag to the wrong fragment. Rename them so each says which fragment it belongs to, with no change in behavior.

Right now QuotesFragment builds three QuotesPagerFragment instances: bigTicketFragment, smallTicketFragment and paperTicketFragment. Each gets its own Bundle carrying a "tag" string: "lelectronic", "selectronic" or "paper". The bundles are named only by number, so the link between a bundle and its fragment depends on their order in the source. If someone reorders or adds a tab, a numbered bundle can quietly go to the wrong fragment. I'll name each bundle after the fragment it configures: bigTicketArgs, smallTicketArgs and paperTicketArgs. These match the existing field names and make clear that they are arguments.

This is a pure rename of local variables. I won't touch the tag values or the order in which the fragments are added to fragments. I could pull out a helper that builds a fragment for a given tag, which would remove the repetition. But that is a larger change than the naming problem calls for. Since the variables are local, nothing else in the project refers to them, and behavior stays the same. Any existing tests stay valid as they are.